ChatReportActivity no longer lines up with the APIs it depends on. It imports AppConfig from com.DraleRel.common. It overrides onFailure on its ResponseCallback2. Its permission callback is marked with the PermissionSettingDialog and PermissionDeny annotations. Sibling screens such as FeedbackActivity and CircleActivityReportActivity are moving to the current names. This screen needs to follow so it compiles again, keeps showing its error toast when a report request fails, and still defers to the base handler when the basic permissions for request code 100 are denied.

Today the screen subclasses FeedbackActivity and sends a report through a ResponseCallback2. On failure it calls super, closes the loading dialog and shows the R.string.fa toast. The base permission failure is routed through onBasicPermissionFailed, which carries two request-code-100 annotations. The names it uses have drifted. AppConfig now lives under com.DraleRel.media2. The callback hook the base class exposes is onError, not onFailure. The permission annotations are now OnMPermissionDenied and OnMPermissionNeverAskAgain, and they take the request code as a plain value. The sibling activities are being moved the same way, so the project probably no longer builds until this one follows.

I'm renaming, not rewriting. The failure body stays exactly as it is: super first, then dismissLoadingDialog, then the toast. The one real risk is the callback. If ResponseCallback2 still had some onFailure, an @Override there would compile but never fire, and the user would be left with a stuck loading dialog. Moving to onError with @Override keeps the compiler checking that the hook exists.

For the permission method I keep both meanings. OnMPermissionNeverAskAgain(100) replaces PermissionSettingDialog, and OnMPermissionDenied(100) replaces PermissionDeny. CircleActivityReportActivity keeps only the denied annotation, but this screen has used both, so I keep both rather than narrowing behaviour. FeedbackActivity, the base class, still needs a look to confirm it matches on the same request code. A test should check two things: a failed report request dismisses the dialog and shows the toast, and denying permissions for code 100 ends up in the base onBasicPermissionFailed.